MainActivity repeats the same three steps in two places when the user saves a place: save through PlacesManager, reload the places, and show the "place saved" toast. One place is saving a tapped pin from pinsData and the other is the title/description input dialog. Also, addFriendLocation parses the same friend JSON string twice. Tidy this up so every save path behaves the same. Users should see no change in behaviour.

Today addPlaceLocationToPlaces pulls title, details, lat and lon from the pin's JSONObject and then calls PlacesManager.savePlace, loadPlaces, and DialogManager.showToast with R.string.msg_place_saved. The returnInput callback of the two-input dialog runs those same three calls with the user's title and description. Two copies like this drift apart easily. If one path later gains validation, or a different toast, the other won't. I'll pull the three calls into one private helper on MainActivity that takes title, description, lat and lon, and have both callers use it. Inside the anonymous ConfirmInput2 the helper can be called without a qualifier, and within the helper `this` is the activity, so the MainActivity.this qualifiers go away. I'm keeping it in the activity instead of moving it into PlacesManager, because loadPlaces and the toast are UI work the activity owns.

In addFriendLocation, `new JSONObject(friend)` is built twice, once to read "phone" and once to pass to keepPin. I'll parse it once into a local before the marker null check. That means the string is now parsed even when the marker is null. A bad string will now be logged in that case instead of skipped, which seems acceptable. A test should check that both save paths store the place, reload the list and show the saved message, and that keepPin receives the parsed friend object with the matching phone.